The schedule-for option view reads the PMI-enabled config flag through a general resources helper rather than the dedicated config-reading helper used for such boolean flags. The flag should be read the same way as other configuration flags so PMI behaviour stays consistent.

When a schedule-for item is selected, ZmScheduleSelectScheduleForOptionView stores it on ScheduleForOptionData and calls notifyEmpty. If zm_config_pmi_enabled is true (defaulting to true) and the item's action is 0, it clears the schedule-for id. The flag is read through ResourcesUtil.getBoolean. Boolean configuration flags probably belong with the config-focused helper, ResourceConfigHelper, and the other callers are probably moving to it as well. Keeping this view on the old helper would split how the same flag is resolved across the app.

The fix is to swap the call and its import. The arguments stay as they are: the context, the resource id and the true default. I still need to check that ResourceConfigHelper.getBoolean has the same signature and the same fallback when the resource is missing. A test should confirm that with PMI enabled and action 0 the schedule-for id becomes null, and that with the flag false or a different action the id is kept.